The SDK failure callbacks for register, pickup, unload and the image uploads still report province errors through `OrderApi2`. The rest of the app is supposed to use the one order API, `OrderApi`. That leaves a second, duplicate entry point in use for the same report. Every listener and callback should send its failure report through `OrderApi`, with the same arguments and messages as today.

Right now `RegisterPickupListener` calls `OrderApi2.reportProvinceError` in two places: the register `onFailure` and the nested pickup `onFailure`. Each call passes the order code, the SDK code `s`, and an "AL-ERROR10000 … onFailure" message built from `s1`, with empty success and error lambdas. It then shows a toast. Many sibling listeners and callbacks do the same. That includes the image-upload listeners and the register/unload callbacks under the "wu" log tag. So the dependency on `OrderApi2` is spread across the whole tracking flow.

I'm pointing the import and both calls at `OrderApi.reportProvinceError` and leaving the messages, the arguments, the logging and the toasts unchanged. The same swap goes into every other file that uses it. I'm not adding a wrapper or delegating inside `OrderApi2`, because that would keep the duplicate class alive. I still need to confirm that `OrderApi.reportProvinceError` has the same parameter order and callback types, so that the lambdas `(call, response)` and `(call, error)` still match. I also need to grep for any remaining `OrderApi2` references before the class can go. A test should check that a simulated register or pickup failure sends exactly one report through `OrderApi`, carrying the SDK code and the unchanged message text.